The shuoshuo list adapter has its own private helper that checks whether a media path is null or empty. The detail screen has a copy of the same helper, and other classes repeat the same check inline. This duplication should be removed so the list decides icon visibility with the shared string utility the project already depends on. The result should be one consistent definition of "empty path", with no change to what users see.

Today `ShuoshuoAdpter.getView` sets the audio, video and picture icons in each row to GONE when the matching path on the `ShuoShuoTable` item is empty, and to VISIBLE otherwise. It uses a private `isEmpty(String)` that returns true for null or zero length. `ActShuoShuoDetail` has an identical private copy, and `ContentManager.putFile` writes the same condition inline. Nothing is broken. The problem is three hand-written versions of one rule that could drift apart.

I plan to call `StringUtils.isEmpty` from `com.talvevio.common.utils`, which the project already imports from in other places, and delete the private method. That is better than moving the helper into a new hellobaby util class, which would just add another copy. The one thing to confirm is that `StringUtils.isEmpty` treats null and "" as empty and a whitespace-only string as not empty, like the local version. If it trims, a path of just spaces would hide an icon that is shown today. The detail activity and `ContentManager` should switch to the same call at the same time. A test should check that null, "" and a real path each give the expected icon visibility.